The currency history adapter and its dialog refer to the Gson JSON type by an unclear name, `l_2`. That makes the signature of `languageCurrencyData` hard to read and keeps it from being used naturally by callers. It should use Gson's standard public JSON element type, so the code is clear and matches the library's documented API.

`AlneRixAdapter` takes `languageCurrencyData` as a `Set<Map.Entry<String, l_2>>`, importing `com.google.gson.l_2`. `AlneRixDialog` holds a lateinit property of the same type and passes it along. The name `l_2` is unclear and says nothing about what the values are. From how the data is used, as entries of a JSON object keyed by string, the values are plainly Gson's `JsonElement`. That is what `JsonObject.entrySet()` returns, so I am switching both the import and the type parameter to `com.google.gson.JsonElement`.

The adapter and the dialog must change together, or the constructor call fails to compile. Whatever builds the set, probably the view model or a data loader, also needs a look so its declared type matches. Any code in the adapter that reads values from these entries probably calls `JsonElement` methods already, but I should confirm that. Behaviour should not change. A test only needs to check that the adapter still builds and binds history items from a parsed `JsonObject` entry set.